Three deep link kinds handled by DeepLinkHandler have no tests, so nothing stops a refactor from quietly breaking them. These are the launch link (agame://launch?package_name=…), the local-browser link (agame://open-local-browser?url=…) and the client-channel link (agame://client-channel?url=…). The test suite should pin down what each one does. A launch link opens the named installed app's launcher activity. A local-browser link hands its URL to the system browser and not to an in-app screen. A client-channel link sends a GET request, with its query intact, to the URL it carries.

DeepLinkHandlerTest already drives DeepLinkHandler.jumpToPage with a LinkRequest and a Robolectric caller activity, then reads the next started activity from the shadow. Existing cases cover targets such as ChatActivity, CommunityMainActivity and the webview screens. The launch, open-local-browser and client-channel schemes have no coverage. I want a test for each that states its observable result, not how the handler gets there.

For the launch link, the handler probably resolves the package's launch intent through the package manager. Under Robolectric that only works if the shadow package manager knows an activity for the package and has an ACTION_MAIN plus CATEGORY_LAUNCHER filter for it. So I register a ComponentName for com.game.one with that filter and assert that the started intent's component is exactly that ComponentName. A plain package check would not be enough, because the right activity must be the one launched.

For the local-browser link, the key property is that the URL leaves the app. I expect an ACTION_VIEW intent whose data equals the page URI and whose component is null. An implicit intent shows it was not routed to an internal webview activity. The inner URL has its own query string, so I build the outer link with Uri.buildUpon().appendQueryParameter. That encodes the inner URL, and the test checks that the decoded value survives whole, with id=7 included, and is not cut at its question mark.

The client-channel link does its work off the UI, so checking for a started activity tells me nothing. I use LoopbackApi from com.community, a local server started with an empty response map, and point the link at its url plus channel/ping?from=link, again encoded as a query parameter. The request is asynchronous, so I wait with api.waitUntil until a call to channel/ping shows up rather than sleeping. Then I assert that exactly one call was made, that it used GET, and that its query is from=link. Checking for a single call guards against duplicate sends. Wrapping the server in use makes sure it shuts down even if an assertion fails. The only other edits are the imports for ComponentName, IntentFilter and LoopbackApi.